The payment report screen can hang or crash. When the server call fails, returns nothing or reports "connection fault", the loading dialog stays on screen with no explanation. A search that finds no payments shows only an empty table header instead of the no-record panel. Leaving the screen while a search is still running can crash the app. The screen should always close its loader, tell the user when the request failed, show the no-record panel for empty results, and survive being left mid-request. The other report screens have the same problems.

Today doInBackground calls getActivity().runOnUiThread to show the loader. If the fragment is already detached, getActivity() is null and this crashes. onPostExecute then checks displayText with != against "" and "connection fault". That compares references, not contents, so a failure text from the service probably gets past the check. It then fails in JSON parsing and surfaces as a raw exception toast. When the check does reject the reply, nothing else happens, so the loader never closes. On the success path, design() runs and nothing else does, so an empty PaymentDetails array leaves the header row with the no-record panel hidden.

I'll switch to "".equals and "connection fault".equals. Null stays excluded because "".equals(null) is false and the null check follows. I'll guard the loader show with isAdded(). At the top of onPostExecute, if the fragment is no longer added, I'll just dismiss the loader and return, since touching views or the activity there is pointless. The rejected-reply case gets an else that dismisses the loader and shows a short "No internet access" toast. The table and panel stay as they are, which matches the existing comment. After design(), I'll show noRecord when newarray is empty and dismiss the loader explicitly. I won't rely on design() or anything else to do that.

ClosingReportFragment and ChainList share this structure and need the same treatment. PlotSaleFragment and PlotDetailsFragment need the equals comparisons, an isAdded() check and a visible message on JSON errors. Tests should cover four cases. A "connection fault" reply should close the loader and show the toast. An empty array should show noRecord. A normal reply should draw rows and close the loader. Detaching before completion should not crash.